The Facebook widget configuration code has variable and parameter names that don't match what they hold, which makes it easy to misread. A page name lives in a variable called `likes`, a fetched page in one called `user`, a color label in a parameter called `increment`, and a page id in a parameter called `fbPage`. The is-updating flag is also spelled `isupdaing`. The same kinds of misnaming appear in the LinkedIn, Twitter and Instagram configuration classes and in the widget providers. Each name should say what it actually contains. The widgets should behave exactly as they do now.

In the Facebook configuration class, `getPageName` reads the stored page name into a local called `likes`, falls back to "" when it is null, and returns it. `FacebookPageItemAsyncTask` keeps a field `user` of type `FbPage`. It fills that field from `FbPageGetter.getFbPage` with the search result's name, and it stays null if that call throws a `JSONException`. After the fetch, a non-null `user` supplies the id, link and fan count. Otherwise the fields from the search result are saved. `saveColorPref` takes the color label as `increment`, and `saveIdPref` takes the id string as `fbPage`. `loadIsUpdatingPref` reads the flag into `isupdaing` and returns "true" only for the exact string "true", so null or anything else gives "false".

None of this is a behavior problem. It is a reading problem. The names look like copy-paste leftovers from other methods. "likes" and "increment" match the fan-count and increment preferences stored nearby, and "user" probably comes from the Twitter side. A reader who trusts those names gets the wrong idea. Seeing `saveIdPref(..., String fbPage)` suggests the method takes a page object. Seeing `user.getLikes()` inside a Facebook page task raises doubts about what is being fetched. Because the async task holds both `fbPage` (the search hit) and the fetched page, the field should be called `fetchedPage` so the two can be told apart at a glance. That matters most in the branch where the name always comes from `fbPage` even when the fetch succeeded.

I'm keeping this to pure renames: locals, one field, and method parameters. Extracting a shared preferences helper, or merging the near-identical `loadIsUpdatingPref` copies across the platform classes, would also remove the misleading names. But that would change structure and call sites in one step, and I want this change to be trivially reviewable as behavior-neutral. Java parameter names are not part of a method's call signature, so callers of the public static save methods keep compiling unchanged. No preference key changes, so stored widget data stays readable.

The comment in the async task that says the fetched page "stays null" has to follow the rename, or it will point at a field that no longer exists. The other comments describe behavior, not names, and stay as they are. I'm not touching any conditions or fallback logic while renaming, including the `loadNamePref(...).equals(null)` guard and the ternary in `loadIsUpdatingPref`. Any cleanup there belongs in a separate change with its own test.

The sibling files need the same treatment so the naming is consistent across platforms. In LinkedIn, `testConnectionAndSave` uses `i` for its result code, and its save methods use `idm`, `increment`, and `pageId` for what is really an id, a color, and a widget id. In Twitter, the configuration class calls a `TwitterUser` `page`, and `TwitterFollowersWidget` uses the confusing `followersOldNewInt` for new counts. The Instagram and Twitter `isupdaing` spellings and the `user` variable in `FbPageLikesWidget` get the same fix. I still need to check the files not covered here for other uses of these names, including any reflection or string-based lookups, though those seem unlikely.

Tests should confirm that nothing observable moves. `getPageName` should return "" when nothing is stored and the stored name otherwise. `saveColorPref` and `saveIdPref` should still write under the same keys with the given value. `loadIsUpdatingPref` should return "true" only for the exact stored "true" and "false" for a missing key or any other value. For the async task, when the full fetch returns null, the id, link and fans should come from the search result. When the fetch succeeds, they should come from the fetched page, while the name still comes from the search result.